The manager home screen shows its title, company name and a filter button, but no orders. Choosing filters only stores the selected map, and nothing in the view changes. Managers need the home screen to show the order list directly, and a filter result should reload that list with the chosen criteria. The list should also survive activity recreation without duplicating itself.

Today MHomeActivity loads the system info and handles the filter result from MOrderScreenningActivity by assigning the returned map to screenMap. No order list is attached to it. MOrderFragment already does the paging and refresh, so I want to host it in the R.id.m_home_content container. In onCreate I look it up with findFragmentById first and add a new instance only if that returns null. That way a restored fragment is reused after recreation, not stacked on top. When a filter result comes back, I pass screenMap to the fragment through setSearchParams. That reload can arrive before the fragment's view is bound or while a request is still in flight.

MOrderFragment has a problem here. loadOrders clears needsReload and resets pageNo before it checks isLoading and mRefreshListView, so a blocked call can lose the reload or move the page. onDestroyView also sets handler to null. I'll move the isLoading guard to the top of loadOrders and keep needsReload set until the view exists. I'll also stop nulling the handler. The tests should check that the home screen shows the first rows, that a filter result reloads from page one, and that drags made while a load is running don't skip pages.